The transcript, read-receipt, listener and connect coroutines depend on ChatChannelManager and reach into its scope to get the channel. They should work from the message factory and its session provider, so that message conversion and session access come from one owner.

Right now FilteredTranscriptCoroutine takes a ChatChannelManager as owner. It fetches through owner.scope.runOnChannel with a GetTranscriptCoroutine and maps the results with owner::toChatMessage. So one owner has to offer both channel access and message conversion. I want the owner to be ChatMessageFactory instead and the fetch to go through owner.sessionProvider.ensureActiveSession. The sibling coroutines are moving the same way: SendReadReceiptCoroutine and SetMessageListenerCoroutine switch from owner.scope.loadChannel to owner.sessionProvider.awaitSession, and ConnectAndNotifyCoroutine now takes a factory as well. I could keep the manager as owner and forward toChatMessage to it, but that keeps coupling the coroutines to the manager's scope.

The behaviour should not change. A failed fetch still becomes an empty list via getOrNull().orEmpty(), so onResult still runs. Items that map to null are still dropped before the createdAt filter. I still need to check that ChatMessageFactory exposes sessionProvider and toChatMessage in a form owner::toChatMessage accepts, and to update the callers that build these coroutines. A test should pin down that a failed transcript fetch delivers an empty list and that messages created after createdAt are excluded.